The sound system now treats the listener's world as a realm (overworld or underground), and sound sources are tracked per chunk. The map manager should keep working with that model. On a map change it should switch the active realm, and on unload it should drop the sound state tied to the old map's chunks. Sounds must not leak or play in the wrong layer after a map transition.

Right now MapManager calls setMapLayer on the sound system after loading a map. It picks MapLayer.UNDERGROUND when the map id is negative and OVERWORLD otherwise. On unload, after world.removeAllEntities(), it calls stopAll(). The sound system is being reorganised around realms and chunk-scoped sources, so these two call sites need to follow its new API. The negative-id check and the MapLayer values stay as they are. Only the method changes, to setRealm.

For the unload path, clearChunks fits better than a blanket stop. Map-bound sources belong to chunks that are about to disappear, and clearing them is the real intent. I still need to check whether clearChunks also stops sounds that are already playing. If it doesn't, ambient or positional sounds could linger after the map unloads. Any other callers of setMapLayer or stopAll elsewhere need the same update. A test should confirm two things: a negative map id puts the sound system in the UNDERGROUND realm, and unloading a map leaves no chunk-bound sources behind.